The project binds views through an in-house zj.health.zyyy.doctor.ViewBinder wrapper. Activities, fragments, adapter view holders and HeaderView each call it, and some call bind while others call inject. We want every one of these sites to use the ButterKnife library directly, so view binding goes through a single, standard entry point and the extra indirection is gone.

ManageMyPatientToMoveListFragment looks up the list by hand in onViewCreated and then calls ViewBinder.inject(this, view) to fill its annotated fields from the fragment's root view. One other site, ImageShowActivity, calls ViewBinder.bind, which is probably one reason to drop the wrapper. The generated injector classes, such as GroupMessageDefActivity$$ViewInjector, already import butterknife.ButterKnife. Calling ButterKnife.inject(this, view) directly keeps the same (target, view) form and lines up with the mechanism those classes use. The other route would be to keep ViewBinder as a thin shim. That still leaves two names for one action, so I'd rather switch the callers and drop the import.

Order matters here. Injection has to happen after the view exists, and in this fragment it stays after the findViewById for the list. The activities keep setContentView before inject, and RemindVisitActivity still injects before it attaches its click listener. The same swap is needed in HeaderView, the view holders and the activities. Once no caller remains, ViewBinder itself still needs a look. A test should check that the fragment's injected fields are non-null after onViewCreated.